The scroll listener on the home page passes literal alpha values to Color.argb wrapped in redundant (int) casts. The literals are already ints, so the casts only add noise and draw lint warnings. They should go, with the colours and the fade behaviour unchanged.

In the scroll callback, the background of ll_search is set in three branches based on overallXScroll. At or above the top (overallXScroll <= 0), the bar is hidden and given Color.argb((int) 0, 0, 0, 0). Past height, it is made visible with Color.argb((int) 255, 125, 204, 149). In both places the alpha is an integer literal, so the cast changes nothing. It only misleads the reader into thinking a float or long is being narrowed, and static analysis flags it as redundant.

I am dropping the casts and keeping the literal values exactly as they are. That means transparent black at the top and the opaque green-tinted colour beyond height. The middle branch computes alpha from the scroll distance and is not part of this cleanup. Behaviour is identical, so no test change is needed. At most I will do a quick visual check that the bar still hides at the top and turns opaque past height.